Visibility toggling across the room, noble, lottery and visitor screens goes through static calls on the ViewUtils2 helper, which reads awkwardly in Kotlin. Call sites should show or hide a view directly on the view itself, with identical visible/gone behaviour. The point is readability, not a behaviour change.

Today HideOnMicApplyListener, like HideOnMicListener, cancels and nulls the fragment's refreshTimer, then passes viewBinding.layoutOnMic to ViewUtils2.setGone. Unlike HideOnMicListener, it also passes tvAddApply to ViewUtils2.setVisible. The same static style appears in RoomMicListFragment, NobleNewActivity, BoxLotteryRecordDialog and VisitorActivity, so I am migrating them all together. Each call becomes a receiver-style setGone() or setVisible() imported from app.json, and the ViewUtils2 import goes. Doing it in only some files would leave two styles side by side.

The extensions must do exactly what the ViewUtils2 methods did, meaning GONE rather than INVISIBLE, and they probably need to be added to app.json if they are not there yet. Whether ViewUtils2 still has other callers, and whether its helpers were null-tolerant when these bindings are not, still needs a look before it is deleted. In this listener the order stays the same: cancel the timer, hide layoutOnMic, show tvAddApply. A test should check that after the callback refreshTimer is null, layoutOnMic is GONE and tvAddApply is VISIBLE.